Several EMF implementation classes in the deployment model, SnapshotMapImpl among them, hardcode local feature IDs such as 17, 18 and 19. They use these literals in the offset correction, in notification feature IDs and in the reflective eGet/eSet/eUnset/eIsSet dispatch. If the generated package ever renumbers these features, the numbers drift silently and notifications or reflective access go to the wrong feature. Each class should tie its feature numbering to the package's declared feature IDs, so that it stays correct when the model is regenerated. Runtime behaviour must not change today.

Right now SnapshotMapImpl computes EOFFSET_CORRECTION as the runtime feature ID of SNAPSHOT_MAP__SNAPSHOT_ITEM, taken from DeploymentPackage.Literals.SNAPSHOT_MAP.getFeatureID, minus the literal 17. Everything else then works in "local" numbering. The notifications for snapshotItem, targetItem and targetStateId are sent with 17, 18 or 19 plus the correction. The reflective methods subtract the correction and switch on case 17, 18 and 19. The base-feature mapping for SnapshotMap does the same and returns -1 for anything else. The scheme is sound, but the local numbers are magic literals that nothing in the code connects to the package definition.

The problem is that the package interface already declares static feature ID constants: SNAPSHOT_MAP__SNAPSHOT_ITEM, SNAPSHOT_MAP__TARGET_ITEM and SNAPSHOT_MAP__TARGET_STATE_ID. Those are the numbers that should define the local space. If the model changes, for example a feature is added to a supertype or the order changes, the constants get regenerated but the 17/18/19 literals do not. The offset would still be computed against 17, and the switch arms would still match 17 to 19. Depending on the shift, a set could go to the wrong setter, or a notification could carry a feature ID that does not match the structural feature listeners look up.

I want to replace each literal with the matching DeploymentPackage constant: in the offset calculation, in every ENotificationImpl call, in every switch case, and in the eBaseStructuralFeatureID mapping. An alternative the code almost suggests is dropping the offset and switching directly on the runtime ID from getFeatureID. That does not work, because Java switch labels must be compile-time constants and the runtime ID is not. Comparing against Literals lookups with if-chains would also work, but it replaces a cheap switch with repeated calls on every reflective access. Keeping the offset and only swapping the anchor keeps the structure and the cost the same. It also depends on the package constants being compile-time int constants, which they should be as static fields on the interface. The compiler will confirm that, and it will also catch it if two of them ever collide.

For edge cases: as long as the package constants still equal 17, 18 and 19, the offset and every emitted ID are numerically unchanged, so this is a pure refactor. When the runtime and static numbering agree, the offset is zero and the code still works. Any feature ID outside the three still falls through to super in eGet, eSet, eUnset and eIsSet, and to -1 in the base mapping, so unknown IDs behave the same. The comment about the first own feature being 17, and the note that only cases 17 and 18 honour resolve, are probably worth rewording later. They don't affect behaviour.

The same pattern exists in sibling classes and needs the same treatment: SearchTermAttributeImpl, where the attribute feature is 17; SearchTermImpl, including the feature ID passed to the unsettable EObjectResolvingEList for attributes; and ProjectImpl, where the literal is written as EOFFSET_CORRECTION + 17. Other deployment impl classes probably follow the same template and still need a look.

A test should pin down that for each feature the ID in a SET, UNSET or RESOLVE notification equals the class's getFeatureID of the matching Literals feature. It should also check that reflective eSet followed by eGet through that structural feature returns the value. eIsSet should be true after the set and false after eUnset. And eGet with resolve false must return the unresolved proxy for snapshotItem and targetItem.